Token refresh in the login repository builds its own request and handles the response itself, apart from the shared auth mapper's refresh, so the two paths can drift apart. A refresh should go through the same shared path, so that both tokens the server returns are kept and login state and events are updated. Failures should still report the HTTP code and message, with 0 when the server is unreachable.

Right now refreshToken reads the stored "refresh_token" preference and calls api.refreshToken with a RefreshTokenDTO. If the response succeeds with a non-empty access token, it calls signIn. Otherwise it calls postLoginError with response.code() and emits a ResourceError carrying response.message() and the code. AuthResponseMapper already has a refresh mode (1) that sends the stored preference and keeps both tokens it receives. Keeping a second hand-built request in the repository means two request bodies and two ways of storing tokens. So I'll drive refresh through AuthResponseMapper in mode 1, with the ResponseField wrapper as the repository view it reads from. I'll also have the mapper send "refresh_token" in the grant field.

I take the first emission that is not ResourceLoading. Because the mapper already stores the tokens through ResponseField, I don't call signIn again. I only update _refreshTokenState, call updateLoginState(true) and set loginEvent. If the result is a success but its data isn't an AuthTokenInfo, or the access token is empty, it falls into the error branch. There postLoginError gets result.code, and I still need to check that this code means the same thing as the old HTTP code, including 0 when the server isn't reached. The existing catch keeps logging exceptions. Tests should check four things: a success emits true and stores the returned refresh token, loading emissions are skipped, a failure emits an error with the mapper's code and message, and a thrown exception goes through the catch.